When saving security settings fails partway, for example on a network error or an HTTP error status, the background request's HttpURLConnection is never disconnected. Only the success path closes it. The connection should always be released, whatever the outcome, so failed attempts stop leaking connections.

Right now the save request in SecuritySetupActivity declares `conn` inside the try block of the worker thread and calls `conn.disconnect()` only at the end of the normal path. Any exception thrown after `openConnection()` jumps to the catch. That includes a timeout, a failed write, or `getInputStream` throwing on an HTTP error status. The catch shows "❌ 网络错误" and re-enables the button, but it never disconnects, so the connection is left open. The catch can't reach it anyway, because `conn` is scoped to the try.

I'll hoist `conn` out of the try, start it as null, and disconnect it in a finally with a null guard. The guard covers the case where `new URL` or `openConnection` throws before `conn` is assigned. I'll leave the existing `disconnect()` in the try alone. A second `disconnect()` on the success path should be harmless, and the catch's UI handling stays the same.

The other network threads in the project, such as login, register, wallet and promoter, probably use the same pattern and get the same fix.

A test should force a failure after the connection opens and check that it gets disconnected.